MonitorReporter now lives in a monitor package, not the old report package. This file still imports it from the old location, so it no longer compiles against the reorganized internal packages. Point the import at the new location so the module builds again and the file matches its neighbours.

This file imports MonitorReporter from com.tapsdk.tapad.internal.report. The class has moved into com.tapsdk.tapad.internal.monitor as part of a wider reshuffle of internal packages. Other files are updated in the same pass, for example ActionRouter moving to an action package and ScreenUtils being replaced by DensityUtils. If this import stays stale, the build fails. The fix is a one-line import change. I prefer it to a fully qualified name at each use or a compatibility shim in the old package, because the other files are updated the same way.

I still need to check how this file calls MonitorReporter. Elsewhere, click reporting has become reportClick and the get() accessor has become getInstance(). If this file uses either old form, those calls have to be updated too. A compile of the module is the real test. If a reporting test exists, it should confirm that monitor URLs are still sent.